When scanning a QR code with an expired token, a failed token refresh does not stop the scan flow. It goes on to set up the connection with the spent token. After a failed refresh, the flow should stop quietly and attempt nothing with the stale credentials.

Inside the launched coroutine in ScanQRViewModelImpl, the code checks db.tokens.isTokenExpired() and calls refreshToken() if it is. Then it carries straight on: it turns progress back on and builds the socket connection. When the refresh fails, the failure path probably cancels the job, but nothing in this block notices. Cancellation is cooperative, so the remaining code runs unless it reaches a suspension point first, and the connection gets built with the expired token.

The smallest fix is to call ensureActive() right after the expiry check. That makes a cancelled job throw at that point, before anything uses the token. I prefer this to having refreshToken return a success flag, since the cancellation already carries that signal. I still need to confirm that refreshToken does cancel the job on failure. The non-expired path passes ensureActive without stopping. A test should fail the refresh and check that no socket connection is attempted and progress is not switched back on.